The makeup step dictionaries for each face shape (oval, long, square, heart, round) build their steps as StateModel objects. They still use the older named arguments for the popup description, the two numeric fields and the reference image path, so they are out of step with how StateModel is now defined. Probably they no longer compile. I want every makeup step to build against the current StateModel with no change in behaviour. Each step must keep the same id, popup number, drawable, description string and webp asset, and its numeric fields must stay at zero.

Each oval step (bronzer, highlighter, and brush with the id "blush_step_id") builds a StateModel with the MAKEUP_TYPE type. It passes a DescriptionNumberImageModel as stepTypeConfig, rawDeltaE = 0L, score = 0, and a webp path under models/makeup/oval as pathToReferenceImage. These names treat the step as a color comparison with a reference image. StateModel's parameters have probably been renamed to popupContent, durationTimeSek, frameTimeMil and textureRes. The webp path is now treated as a texture, and the two numbers are now timing values rather than delta-E and score. The named arguments here therefore no longer match.

I'll switch each call to the new names and keep every value exactly as it is. The DescriptionNumberImageModel contents stay the same, including the positional false. The paths stay the same, including oval_highlight.webp, which breaks the pattern of the other oval_face_* files. The zeros move into durationTimeSek and frameTimeMil. Comments elsewhere say 0 matches the StateModel defaults, so I could drop those two arguments. I'll keep them explicit so all five shape dictionaries read the same way. I could also switch to positional arguments, but that would hide the meaning and break quietly if the parameter order changes, so named arguments are better.

The long, square, heart and round dictionaries need the same update. The heart and round files have comments that describe the zeros as "no comparison made yet", and those should be reworded. The remaining files that read these fields through the old property names still need a look. A test should check, for each shape, that the steps resolve by stepId, and that the texture path, popup number, drawable and string resources are the same as before. It should also check that both numeric fields are zero.